The attribute-getter implementations in TExtendSubProcessImpl cast their result twice. The value from find_attribute_user is cast to the target type when it is assigned to the local variable. Then, in every xget method, it is cast to that same type again on return. Compilers and IDE inspections flag these repeated casts as redundant, and they make a long run of near-identical accessors harder to read. The wanted outcome is that each of these getters returns its already-typed local without the extra cast. Behaviour and public signatures stay exactly as they are. This matches a wider cleanup of the generated bean sources.

Every typed attribute getter in this class follows the same pattern. It synchronizes, calls check_orphaned(), and declares a local named target of the exact type it returns. It assigns target from get_store().find_attribute_user(...) with a cast to that type, and then returns target cast to the same type again. The accessors involved cover UUID, SERVICESLOCATION, SYNTYPE, SUBFLOWUUID, PARENTFLOWUUID, the step UUIDs, EVENTTYPE, the mapping and event strings, PARTICIPANT, TITLE, MULIINSTANCELOOP, the start and close events and EXTENDPROPERTY. The types are TUuid, XmlString, TExtendSubProcess.SynType, XmlUnsignedByte and XmlInt.

The second cast does nothing. The local already has the return type, so casting it again neither narrows nor checks anything at run time. It only adds noise and draws redundant-cast warnings. The same spirit of cleanup probably runs through the related interfaces, such as TListener, TLoopDataModel and TLinkerExtension, where members drop the implicit public abstract modifiers. So this class is one part of a broader tidy-up and not a behavioural fix.

I could go further and fold the declaration, assignment and return into a single return of the cast store lookup. I could also remove the null initialisation. I keep the change minimal instead. I only drop the cast on the return, and the cast on the assignment stays, because find_attribute_user hands back a general store type and that cast is still needed. Keeping the layout uniform also makes it easy to confirm that every accessor got the same treatment. It keeps the class close in shape to its siblings, which probably share the template. A larger restructuring would make review noisier without any gain.

There are few edge cases. When the attribute is absent, find_attribute_user returns null. The cast on the assignment accepts null, and returning the local yields null as before, so nothing changes. If the store ever returned an object of the wrong type, the ClassCastException would still come from the assignment cast, which I leave in place. Synchronization on monitor() and the orphan check are untouched, and so are the method signatures, so callers and the TExtendSubProcess interface are unaffected. The non-x getters that return Java values through SimpleValue are outside this edit and still need a look if they carry similar redundancy. The same goes for the other *Impl classes in the package.

Nothing else in this file has to change for it to compile. The local types already match the declared return types exactly, including the nested TExtendSubProcess.SynType. I should double-check that no getter declares its local as a supertype of its return type, because in that case the return cast would be necessary. From the accessors involved, each one matches.

Since this is a pure refactor, a test should pin down that behaviour is preserved. For each xget accessor, the test parses or creates an instance with the attribute present and asserts that the returned object carries the stored value. It then unsets the attribute, or starts from an empty instance, and asserts that the xget method returns null. A round trip through an xset method followed by the matching xget for a couple of representative types, such as XmlString, XmlInt and XmlUnsignedByte, would be a cheap guard against anyone later mis-editing one of these near-duplicate methods.